When a review is opened in the detail sheet from a profile's review list and the user likes or unlikes it there, the list underneath never finds out. It keeps showing the old like state until it reloads. The list should follow each like change made in the sheet and stay in step with it.

Today ReviewDetailFragment is built from a content id, a comment id, a third argument I pass as null, and an onRemove callback that runs when the review goes away. Its like handler calls viewModel.like and, on success, replaces the item in its own adapter with the new is_liked and like_count. Nothing outside the sheet hears about it, so the profile list that opened it keeps its stale state.

I'll add a nullable onLikeChanged property that receives the review id and the new liked flag. I'll invoke it only in the success callback, right after replaceItem, so a failed like never reaches the list. I'm adding a secondary constructor for the profile path that takes both the like callback and onRemove, and it passes null for the third argument. This leaves existing callers untouched. The review id is passed through as nullable because review.id can be null.

A test should check three things: one toggle gives one callback with the right id and flag, a failure gives none, and onRemove still fires.